The news lists show stale or missing decorations. When a recycled row that last showed a picture is reused for an item without one, its bottom row keeps the old placement instead of sitting under the title. The carousel's type badge does not appear on slides that should carry one. Grid cells can keep a video mark, or a hidden badge row, from an earlier item. Each row should reflect only its own item, whatever it showed before. The news list tests should pin this so these recycling mistakes cannot come back.

In the row placement helper, an item with no thumbnail gets a 25dp top margin and a BELOW rule under news_item_top, but nothing clears LEFT_OF or ALIGN_PARENT_BOTTOM. A holder that earlier showed a picture row carries those rules into the new binding. The bottom row then stays pinned beside the picture slot instead of under the title. The picture branch that falls below news_item_right_pic clears LEFT_OF but not ALIGN_PARENT_BOTTOM, so the same leak happens there. I will clear both rules explicitly in both branches. Rebuilding a fresh LayoutParams would also work, but that drops margins and other rules the layout already sets. Zeroing the two stale rules keeps the change narrow.

In the carousel adapter, setBadge starts from GONE as its default, so a slide without an ad or poster branch ends with no badge. The default becomes VISIBLE, and the later branches still decide the rest. In the simple grid adapter, the appid switch only touches the badge row and the video mark in some cases, and "other values change nothing". A recycled cell therefore keeps whatever the previous item left behind. I will reset the row to visible and the mark to gone before the switch, so only appid 4 turns the mark on.

For the test, I take the holder of an earlier picture row, rebind it to the last item, which has no picture, and run the harness briefly, because a picture row's placement is decided after layout. Then I read the rules on news_item_bottom: BELOW must be news_item_top, and LEFT_OF and ALIGN_PARENT_BOTTOM must both be 0. The position 21 + 2 probably accounts for header rows ahead of the data. I should confirm that offset against the adapter before relying on it.

For the carousel, the first slide is appid 1 or 2. Its five_slide_tag must be visible, and its text must be either the hot_article or the gallery string. For the culture grid, the first cell is an article, and its iv_is_video must be GONE. I am assuming that grid is backed by the simple adapter, which needs a check.